The status screen's buttons are hard to work with because their view names are unclear and inconsistent. Code reaches the main button's inner view under different names in different places. The buttons should have clear, consistent names so every screen that reuses the layout targets the right views.

This error fragment sets up the shared status layout. It puts the OK text on the main button's inner view, reached as `mainButton.button`, and wires that view to `onCloseClick`. It then makes `buttonSecondary` visible, gives it the payment-details text and the accent colour, and routes its click to `onInstallClick`. `CpRetryView` reaches what is probably the same inner view as `mainButton.title`. Neither name says clearly which view is the button, so I am renaming the inner view and the secondary button in the layout. I will change every binding access to match rather than add aliases.

Nothing else in this fragment changes. The texts, colour, visibility and click targets all stay as they are. The secondary button's click going to `onInstallClick` is worth a separate look, but it is outside this rename. Other users of the layout, such as `CpRetryView`, need the same update, and any remaining references need a search. A build catches stale names. A UI test should still confirm that OK closes the screen and the secondary button shows its text in the accent colour.